On the course page, buying a course should offer the "加入QQ群" group dialog once. Today, closing a course page and opening another course can offer that dialog again even though nothing was bought. The dialog is also shown from a background timer and may fail or misbehave. Separately, the struck-through original price labels lose their anti-aliasing because their paint settings are overwritten. Wanted: the group dialog appears once per real payment, closing a page triggers no dialog elsewhere, and the price labels stay smooth and struck through.

In the setup of the original-price labels, I set `paint.isAntiAlias = true` and then immediately assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so it discards the anti-alias flag just set and probably other default paint flags too. I'll OR the strike-through bit into the existing flags for both `tv_pay_ori_amount_rob` and `tv_pay_ori_amount_rob_top` rather than reordering the calls, so nothing else is lost.

When the activity is destroyed, it unregisters from EventBus and posts a sticky `PayResultEvent(true)`. The comment says this is so another page can reload. But the event claims a payment, so the next course page that registers probably takes it as a fresh purchase, sets `payResultBool`, and offers the QQ group dialog again. I still want the sticky post so other pages reload, but it should carry `false`. That way a subscriber refreshes without thinking it was paid. Whatever subscribers read this event's flag still need a look to confirm that `false` only suppresses the dialog. The dialog itself is shown from the `Observable.timer(500 ms)` callback, which does not run on the main thread, so `showOpenQQDialog()` touches views off the UI thread. Wrapping it in `runOnUiThread` keeps the 500 ms delay, and `payResultBool` is still cleared straight away so each pay event offers the dialog once.

A test should post a real `PayResultEvent(true)` to an open course page and pause and resume it. After the delay, exactly one "加入QQ群" dialog should be showing. It should then destroy that page and open a second course that has a QQ group configured, and check that the count of shown group dialogs stays at one.